There are three problems in the main activity's startup and login flow. First, on a fresh install the app asks for phone-state and storage permissions, but once the user answers, the SDK is never initialised. Second, if the splash animation fails or is cancelled, the login popup is never built, so the user has no way to log in. Third, the game URL built after login puts the user id, token and username into the query string unencoded, so a value containing '&' or '=' corrupts the parameters. Startup should always reach the SDK and the login popup, and the launch URL should carry these values intact.

Right now initSdk checks READ_PHONE_STATE and a second permission. When both are granted it calls Kgame.initSdk. Otherwise it requests them, and nothing ever calls Kgame.initSdk after the user responds. The comment there says Kgame.initSdk is not called in this method in that case. I'll handle the result by overriding onRequestPermissionsResult, calling super, and initialising the SDK when the request code is 1.

I'll initialise the SDK no matter what grantResults contain. The SDK probably has to come up either way, and a denial shouldn't leave the app stuck. That choice should be confirmed against how Kgame behaves without those permissions. The code comment in initSdk needs updating to name the new path.

In the splash callbacks, only onAnimSuccess calls initPopwindow. onAnimFailed and onAnimCancel are empty, so popupWindow stays null and showPopupWindow silently does nothing. I'll have both of them call initPopwindow too, and drop the comment describing the old gap. I could move initPopwindow out of the callbacks entirely, but the popup probably shouldn't appear over the animation, so I'll keep it inside the callback and just cover every outcome.

For the launch URL, I'll wrap userId, token and userName in Uri.encode, which needs the android.net.Uri import. channel, td_channelid and td_checkVersion come from our own configuration, so I'll leave them as they are. launchUrl is unchanged as well. Uri.encode also escapes characters like spaces and non-ASCII names, which is what we want for a query value. The receiving page probably already decodes its query parameters, but that still needs a check.

For the test, I'll extend the existing startup test in MainActivityTest. After the permission request, it should deliver onRequestPermissionsResult with code 1 and both permissions granted, then assert that the next recorded SDK call after onCreate, onStart and onResume is initSdk. Tests covering the failed and cancelled animation paths, and the encoding of a token that contains '&', would also be worth adding.